The view binding classes for the 5411 screens, including the item-list row binding, look up their layout and view ids through an AppResources class. They should use the module's generated R class instead. That way ids resolve against the real resources the build produces, and the bindings work when the screens are built and run as usual, both from the new item-list adapter and under Robolectric tests that start MainActivity and read rows by R.id.tvValue. Behaviour should stay otherwise unchanged.

Today LocalDy5411AdapterItemListBinding inflates local_dy_5411_adapter_item_list through AppResources.layout. Its bind walks the required views, gvValues, ivEnter, pbLoading, tvItemTitle and tvValue, taking each id from AppResources.id. It records the id before every lookup so that breaking out of the missingId block names the view that is missing. pbLoading is found as a plain View and wrapped with LocalDy5411WidgetLoadingBinding.bind, because it is the root of an included layout. None of this logic needs to change. The only problem is where the ids come from. The Robolectric test works with the generated R of com.draradex.localmode.deye_5411_full, for example R.id.tvValue, and the new ItemListAdapter works with the binding's fields. If the binding resolves through a different class, its lookups may not match the inflated views. Then bind would fail on the first id with a missing view, or the test would not find the rows it expects.

The fix is to change the import to R and rewrite each AppResources reference as R. This keeps the structure generated bindings normally have. I'm not keeping AppResources as an alias, because a second source of ids can drift from the real resources. The same swap goes into the sibling bindings: alarm value, single choice, and probably the widget-loading binding and any others still importing AppResources. I should search the project for remaining uses before deciding whether AppResources can go.

A test should inflate the item-list row and check that bind succeeds and that all five fields are non-null, pbLoading's root included. The MainActivityTest flow covers the end-to-end case: starting MainActivity over both channels should show title=value rows read through R.id.tvValue.